Themes can define a key effect, but pressing a key on a themed keyboard shows nothing extra. When a theme names an effect, a short visual from that theme's effect assets should appear at the pressed key. A theme with no effect, or one set to "none", should behave as it does today. This gives themes the feel their authors intended.

Right now KeyVisuals.fromTheme reads a theme's backgrounds and popup look inside a try block. If anything throws a RuntimeException there, it logs a warning and falls back to plain keys. It never looks at the effect named in the theme config, so the keyboard view has nothing to draw when a key is pressed. I'll hold the effect as one more Drawable field on KeyVisuals, next to the popup background, so the view can draw it the same way it draws other theme visuals.

When the config is present and its effect is neither empty nor "none", I load "effects/<name>/preview.png" through DrawableUtils.getDrawableAsset. A null config counts as no effect. The field stays null when there is no effect, and the view's showKeyEffect bails out on null. Loading inside the existing try means a bad asset throwing a RuntimeException falls back like any other theme failure. I'm not sure the loader throws rather than returning null, so that needs a look. Tests should pin down that "none", an empty name and a null config all leave the effect null, and that a named effect loads the expected path.